The alarm manager class carries a pile of compiler and lint warnings that bury anything that matters. It uses the deprecated boxed-integer constructor to parse stored hour, minute, day, month and year values. It wraps values that are already strings in another string conversion. Several time methods declare and fill "now" hour, minute and second fields that nothing reads. A lock is held around a one-time broadcast receiver registration that touches no shared state. I want these cleared with no change in behaviour, so real warnings stand out and the alarm code is easier to read.

The class keeps its alarms in an SQLite table and mirrors them into in-memory lists under mLock. When it reads a row back, it turns the text columns into ints through the deprecated Integer(String) constructor. It deletes and updates rows by passing String.valueOf(_id) as the bind argument, even though _id already comes from c.getString. Three time-calculation methods build a Calendar and declare local now_hour, now_minute and now_second variables that are never read after that. Only year, month and day feed the later logic. The setup path registers SpiritAlarmReceiver inside synchronized (mLock), although that block only builds an IntentFilter and calls registerReceiver.

None of this is a bug. It is noise that sets off deprecation and unused-variable warnings. I swap each new Integer(...) for Integer.parseInt(...), which gives a primitive directly and avoids a needless box. Both throw NumberFormatException for empty, non-numeric or null input, so error behaviour does not change. That includes the case where on_day, year or month is empty: the surrounding checks only test the hour and minute columns. I leave that gap as it is, because fixing it is a separate decision.

For the bind arguments, I pass _id itself. The one way this could differ is a null _id. String.valueOf would turn it into the text "null", while a raw null bind argument would probably be rejected by the database layer. Since _id is probably the table's primary key and never null, I accept this. Before relying on it, I still want to check how the table is created.

The unused Calendar reads can go along with their declarations. In each method I keep now_year, now_month, now_day, alarm_mday and currentTimeMillis, since the remaining code reads them. The second method only ever assigned now_minute and now_second, so its now_hour declaration is simply dropped. The redundant parentheses in the millisecond helper, around month - 1, minute and second, also come off. Evaluation order and values stay the same.

The lock is the only edit that looks like more than cosmetics, so I want to be sure it guards nothing. Inside it, the code only creates a new filter and receiver and registers them with mContext. It reads or writes none of the alarm lists or the cached alarms that mLock protects elsewhere. The handler is started before this point in either case, so removing the block does not change ordering between the handler and the registration. The receiver's onReceive, and anything it calls, takes mLock on its own terms where needed. I should still look at that once to confirm nothing assumed registration happened under the lock. The API-level branch between the RECEIVER_NOT_EXPORTED overload and the plain overload stays exactly as it is.

Tests should pin down that behaviour does not move. Loading rows with known text values should give the same ints, and a bad value should still raise NumberFormatException. Deleting or updating an alarm at a given position should affect exactly the row with that _id. The time helper should return the same milliseconds for a fixed year, month, day, hour, minute and second, including month 1 and month 12 at the edges. The on/off alarm calculations should pick the same next alarm for a fixed clock. The receiver should still be registered once on setup.